Several fragments, this area-setting screen among them, keep the HashMap that arrives in their "datas" argument in a field called AryShopData. The name is misleading. The map is not an array, and it is not shop data: it carries FROM, SOURCE, ROAD, LATITUDE, LONGTITUDE, SEARCH and similar navigation values. The name also breaks the m_ prefix convention that the other fields in these classes follow. The field should get a clear, consistent name in every fragment that has it, with no change in behaviour, so that the code is easier to read and keep up.

Right now this fragment reads its "datas" argument in onCreateView and keeps it in the field AryShopData. onActivityCreated then uses it in several places. It turns FROM into an int for the title. It compares SOURCE against the road layout id to decide whether the user is coming back from Road. It shows ROAD on the button. It copies FROM into the map it hands to Road. It reads LATITUDE and LONGTITUDE when a road has been picked. None of this has to do with shops or arrays, so the name confuses anyone who reads it.

The cure is a plain rename to m_datas. That name matches the "datas" argument key and the m_ prefix already used here by m_pref, m_county and m_village. I'm choosing a rename over wrapping the map in a typed holder or pulling each value into its own field. Either of those would change the structure of several fragments for what is only a naming problem. The key strings stay the same, including the misspelled "LONGTITUDE". Other screens put those keys into the map, so fixing the spelling would mean changing the producers too. The argument key "datas" also stays as it is for the same reason.

The same field name sits in AdvSearch, HouseList, HouseMap and StoreList, and they should all change together so the codebase stays consistent. HouseList has log messages that include the old name as text, such as "AryShopData.containsKey(json):". Those should say m_datas so the logs match the code. HouseMap sets the field to null at the end of onActivityCreated and checks it for null first. That logic has to survive the rename unchanged. More files probably use the name as well, so I'll search the whole project to make sure no reference to AryShopData is left. A leftover reference in code would not compile, so the compiler will catch any of those I miss, though not the old name left inside a string such as a log message.

Behaviour should be exactly the same, so there is nothing new for a test to check. A successful build proves no code reference to the old name is left. A short manual pass through the area screen, both coming back from Road and going forward without it, confirms the title, the road button label and the coordinates still come through. The search and list screens are worth the same quick check.